The chat message screen has three problems to fix. The message list can hit errors or show an inconsistent state when new messages from the view model reach the adapter while the list is laying out or being scrolled. Updates should wait until the list is settled, and none should be lost.

The "hi" and "gift" buttons on the match card still post the old card-specific events. They should post the general open-quick-message and open-gift-dialog events.

The animated-emoji download should read as a plain original-size file download.

Today the tap handlers on the match card's hi and gift buttons post LoveThunderHiEvent and LoveThunderGiftEvent over RxBus. Those names tie the actions to one card, but the actions themselves are general: open the quick-message panel, open the gift dialog. I am switching the imports and the posts to OpenQuickMessageEvent and OpenGiftDialogEvent from the chatevent package. Whoever subscribes to the old events still needs a look, so that the buttons keep doing something.

The emoji gif path calls Glide with an unclear single-letter method, e(), before load. It feeds a CustomTarget<File>, with Integer.MIN_VALUE passed to override for the original size. downloadOnly() is the request that yields a File, which matches the target type. It makes the intent clear without changing what is fetched.

The main issue is the list. Handing a new collection to the adapter while the RecyclerView is computing a layout can throw. Swapping data mid-scroll can also leave positions inconsistent. I am adding a small helper that hands the view model's messages to mAdapter.setDataCollection. It applies the data only when isComputingLayout() is false and the scroll state is SCROLL_STATE_IDLE. Otherwise it re-posts itself on mList after 50 ms with the same data. It returns early if mList or mAdapter is null, which covers calls before the views exist or after teardown.

I prefer this to a one-shot post(): a single post can still land mid-fling. I also prefer it to dropping the update, which would lose messages. Repeated deferred calls queue with the same delay, so they should apply in order and the newest data lands last. During a long scroll the retries keep looping, which is cheap. I should check what happens to a pending runnable once the fragment's view is gone, and the view-model observer probably has to route through the helper.

A test should pin down four things: an idle list updates immediately, a list that is computing layout or scrolling defers the update until it goes idle, the null guards prevent a crash, and the card buttons post the new event types.